The show-order feed adapter still uses the old share and show-order model classes. The network layer, the share-order picture view and the "my share orders" adapter now work with the newer show-order and share-entity models. As a result the feed adapter no longer fits the data it is given or the widgets it drives. I want the feed list to use the same item, goods, user-info and share types as the rest of the show-order code, so the feed and my-share-order screens build and behave the same way. Nothing the user sees should change.

Right now the feed adapter extends AbstractBaseAdapter over OwnerShareBean.OwnerShareInfo. In getView it pulls Goods and UserInfo out of each item, and it builds its sharing payload as a ShareInfo with a nested ShareData. It then hands each item to holder.vShareOrderPic.setFragmentContent. The sibling MyShareOrderAdapter is moving to ShareOrderModel.ShareItem, with goods and user info typed as ShowOrderModel.ShareGoods and ShowOrderModel.ShareUserInfo. Its share payload becomes a ShareEntity with a ShareEntity.ShareContent. The picture view is now reached through showShareOrder. Left alone, the feed adapter is the one caller still using the old shapes, so it breaks as soon as the picture view and the lists feeding it stop accepting OwnerShareInfo.

My plan is a straight type swap, not an adapter or conversion layer. The feed items become ShowOrderModel.ShowOrderItem, and goods and user info become ShareGoods and ShareUserInfo. mShareInfo and the return type of getShareInfo become ShareEntity, and the data object becomes ShareContent. I could convert old beans to new ones at the boundary, but that would keep two parallel model trees alive for no gain. The accessors the adapter uses are getGoods, getUserInfo, getHeadIco, getUid, getPruduct_name, getProduct_url and setModelType. I'm assuming the new classes expose all of them under the same names, and I need to confirm that for each one when I switch types. The misspelt getPruduct_name in particular has to exist on ShareGoods.

Behaviour inside getShareInfo must stay the same. alanyType stays 1 for the feed, where the my-orders adapter uses 2, and the raw position is passed through. A missing product URL still falls back to the default site address, and a missing product name still becomes an empty title. The fixed share content text stays as it is. In getView, the item index keeps the mIsShow offset of position-1. setModelType(1) must still be called on the item before it goes to the picture view, because the view reads the model type from the item. That ordering is the easy thing to break when swapping the call to showShareOrder. Unlike the my-orders adapter, the feed passes the plain position and not position + 1, and I'll keep that.

The praise-failure callback currently calls showShortToast. I'm replacing that with CustomToast.makeText(mContext, ..., Toast.LENGTH_SHORT).show(), because the helper probably isn't available from this context after the base types move. The rest of that path stays: the checkbox is set back to checked and praise is re-enabled. I still need to check that CustomToast and android.widget.Toast are imported in this file and that mContext is non-null there.

Around this, MyShareOrderActivity switches to MyShareOrderAdapter and calls setList, not setItems. ShowApiImpl parses into ShareListResponse, which replaces ShareOrderListInfo. DetailMiddleView calls KeyboardUtils.setImageForMode, which replaces setIconType. I should search for any remaining references to OwnerShareBean, mine.model.ShareInfo and setFragmentContent, and for whatever code fills this adapter's list, so the element type lines up with ShowOrderItem everywhere.

For tests, getShareInfo should be checked for alanyType 1, the passed-through position and uid, and the URL and title fallbacks when goods or its fields are null. In getView, the picture view should receive an item whose model type is already 1, at the offset index when mIsShow is true. A failed praise request should leave the checkbox checked and the button enabled.